In the manufacturer item details screen, the click handler for the share button comes in under a one-letter import alias, `g`. That hides what the listener is when someone reads the code. Several other screens have the same problem. The class should be referred to by its real name so the code reads clearly and consistently.

Right now this activity imports `com.adyen.checkout.card.ClickHandler as g` and wires the share button with `g(6, this)`. Behaviour is fine, but anyone reading it has to jump to the imports to find out what `g` is. That is awkward next to the neighbouring imports, which keep their real names, such as `TaggedClickListener` and `ViewClickDispatcher`. The fix is to drop the alias and call `ClickHandler(6, this)` directly. The constructor arguments stay the same, so the handler tag and the behaviour are unchanged.

I prefer this over a new local name or a wrapper because the type already has a clear name. Removing the alias is the smallest change that makes the code readable. I'll do the same in the other files that use opaque aliases (`g`, `x`, `s`) for `ClickHandler`, `Composer`, `PagerSnapHelper` and `observeEvent`. I'll also check that no local symbol already named `ClickHandler` would clash. Compilation is the real test here, plus the share button still firing the same handler as before.